The parameter names in the reminder fragment and presenter are misleading. `idManijeroEnvio`, `dateSetOnString` and `dateOffString` don't say what the values are. In some callbacks the "date on" value is really the days string, and in others it is the time. Readers misread which argument is which. The names should match the presenter contract's id, time and days. Behaviour must not change.

The contract names the update arguments as id, time and days. Right now `ReminderFragment` and `ReminderPresenter` use older names that don't match it. In `onUpdateClick` and `onChangeStatus`, `dateSetOnString` holds the time and `dateOffString` holds the days, and both go straight to `updateReminder` and `changeReminderStatus`. In `onTimeClickListener`, `dateSetOnString` is stored into `reminderDaysSelected`, so the same name means the days there. That inconsistency is the real hazard: someone fixing a bug could easily swap time and days. I rename `idManijeroEnvio` to `reminderId` and the two string parameters to `time` and `days`, based on where each value ends up. I also rename the matching presenter parameters, which forward unchanged to `dataManager.editReminder`. I considered reordering arguments to read more naturally, but I reject that because it would change call sites and risk silently swapping values.

In the contract, I rename `isStatus` to `isActive`, and I make the `resetState` doc say it takes a reminder id. The presenter's `onNext` argument becomes `response`, since it is a wrapper rather than a reminder. `onUpdateClick` still uses the fragment's `areaId` field, while `onChangeStatus` takes its own `areaId` parameter. I keep both as they are. This is a pure rename, so a test should confirm that each callback still forwards its arguments to the presenter in the same order.